The "My games" entry on the Me screen leads nowhere. Users want to open a list of the games they have favourited, scroll through it page by page, and remove a game from it. The data layer gives no way to fetch those favourites.

Right now GameRepository can add a game to favourites and remove one through game_favorite_cancel, but it has no request that returns the user's favourites. The new "My games" screen needs that request, and it needs it paged, because the list fragment asks for a page number and a page size. I'm adding getFavoriteGameList(page, pageCount, callback) next to the other favourite calls. It posts to game_favorite_list with "page" and "pagecount" and parses the reply into GameListVo, since a favourites reply should be the same game list shape used elsewhere. GameViewModel gets a passthrough that does nothing when mRepository is null, in the same way the other calls do.

This method stays thin. The fragment handles the edge cases: on page one it clears the list, it shows an empty item when nothing comes back for page one, and it treats a short page as the end of the list. A test should check that the request sends the page and pagecount values unchanged and that the reply is parsed as GameListVo.